The topic list presenter no longer builds now that the current user id (`UserHelper.USERID`) and the group id (`SkuHelper.GROUP_ID`) are no longer held as `Long`. Every topic list request still expects both ids as `Long`. This breaks the general topic page, the home-search lists (example, category, special), the user's collections, the user's special topics and the "shai zheng" list. The presenter should build again and send exactly the same id values as before. Pagination, page sizes and callback handling must not change, so every topic list keeps loading as it does today.

The presenter calls several model methods. Each one receives the current user id, and most also receive the group id: `getGeneralTopicsPage`, `getGeneralTopicsCount`, `getPagedTopics`, `getPagedTopicsAlt`, `getPagedTopicsSimple`, `getSpecialTopicsSimple` and `getGeneralTopicsSimple`. Today these calls pass `UserHelper.USERID` and `SkuHelper.GROUP_ID` straight through. That compiles only while both fields are `Long`. Their type has moved to something narrower, probably `Int`, so every one of these calls is now a type mismatch. The model signatures still take `Long`.

I have two directions. I can make the model and API methods accept the new type, or I can convert at the call site. The surrounding code favours converting. `TopicDetailPresenter` already passes `UserHelper.USERID.toLong()` into `getSpecialTopicDetail` and `getTopicDetail`, and the other pages convert their local ids with `.toLong()` before calling the API. The request layer stays on `Long` ids, and callers adapt. Changing the model signatures would spread into the HTTP layer and into every other caller for no gain. So I append `.toLong()` to `USERID` and `GROUP_ID` in each of these calls and leave everything else alone.

Everything else includes the view-side values. `iForumListRVView.willSelectedUserId`, `lastMinCollectId`, `lastMinTopicId`, `exampleId`, `categoryId`, `specialType` and `pageIndex` keep being passed as they are, and so do the page size of 10 and `ForumApi.pushApi.homeSearchFrom()`. Argument order stays identical. In the collection branch, `willSelectedUserId` still goes first, then the current user id, then `lastMinCollectId`. The special-topics branch still sends only the user id, with no group id. The `lastMinId` computation before the paged call does not touch the ids, so it stays as is. I need to confirm that `willSelectedUserId` is still typed to match its parameter, since it is the one other user id in the file and it receives no conversion.

On edge cases: if the fields are now `Int`, `.toLong()` is a lossless widening. The values reaching the server are the same numbers as before, including 0 or other sentinel values for a logged-out user. If either field turned out to be a `String`, `.toLong()` would instead parse it and could throw on blank or non-numeric content. I should check the declared types of both helper fields before relying on this, because that would change the failure behaviour for a user who is not logged in.

This file is only one of the call sites hit by the type change. The detail screen's JS interface compares `getCreatorId()` against `UserHelper.USERID`, so those two types have to line up. `OtherPersionPageActivity` now converts `userId` with `.toLong()` for `getUserIntegral` and `getGoodsList`, and how it reads `userId` from the intent still needs a careful look. I should search the project for every remaining use of `USERID` and `GROUP_ID` handed to a `Long` parameter or compared with a `Long`. An equality check between `Int` and `Long` would fail to compile in Kotlin, so those are the places to fix, not to miss.

A test for this presenter should pin down that each `useWhere` branch and each home-search type calls the model with the current user id and group id as the same numeric values the helpers hold. It should also pin down that paging arguments (`pageIndex`, the min-id cursors and the page size of 10) and argument order are unchanged. A build of the whole project is the first check, since the mismatch shows up at compile time.